When a video is picked and its data request fails, the play window just closes the loading box and shows nothing, so the user cannot tell what went wrong. Meanwhile the "获取视频数据失败!请联系管理员错误代码:001g" toast shows up when the window has already been left, where no error happened. A failed request should show that failure toast before the loading box closes. Leaving the window should close the box quietly. The user should see the error exactly when it happens.

In 多线程2$发送网络数据完毕 the response is Base64-decoded, RC4-decrypted and read as UTF-8. If the result is empty, the code closes 自定义加载框1 and returns without a word. The toast with code 001g sits in the next branch, which handles 是否已经退出 being true. So the message is tied to the wrong case. A request that really fails is silent, and a user who has already backed out can get an error toast. The fix is to move the 弹出提示 call into the empty-result branch, ahead of 关闭进度框, and to let the exit branch only close the box and return. The comments above both checks need updating to match. If the response is empty and the window has also been exited, the empty check runs first, so the toast still shows. That is acceptable, because the request did fail.

In 多线程_获取视频$发送网络数据完毕 the two guards come in the same order as in 多线程2$发送网络数据完毕: it checks for an empty response first and then checks 是否已经退出 inside. I will put the exit check on the outside so this handler tests exit first when reading the nesting. Only the two opening lines swap and the number of closing braces stays the same. Still, I need to look at whether either block has an else or trailing code, because swapping the order could change which branch runs there.

A test should launch the window and wait until the 推荐 list, read from the AdapterView under recommended(), has more than 长安少年行 entries. It should then stop the server, tap that item, and wait for the toast text to equal the 001g message. That makes the failed-request case visible on its own.